On the password-reset screen, when the request for a verification code fails or is cancelled, the countdown keeps running, so the user cannot ask for a new code until it expires. A failed or cancelled password change also leaves the submit button's label wrong. Both should recover right away so the user can retry.

On this screen the verification-code countdown probably starts as soon as the request is sent, not when the reply arrives. The code request callback's onFailure and onCancel only show a toast, so the countdown keeps going and the button stays locked. The password-change callback behaves the same way: on failure or cancel it toasts, but mSubmit still shows whatever in-progress text it was given. The countdown is also never cancelled when the activity is destroyed, so it can keep ticking against a dead screen.

I'll call the existing timeCancel() from both code-request paths instead of copying its reset logic. In the change-password paths I'll set mSubmit back to "完成". I'll add onDestroy to call time.cancel(). The register and change-phone screens have the same flaw, so they get the same fix. A test should check that a failed or cancelled code request re-enables the request button at once, and that the submit text comes back after a failure.